When a user takes a photo from the puzzle type screen or from the sliding puzzle screen, the activity may be destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory. On return, the app loses track of where the camera wrote the picture, so the crop step does not open with that photo. The picture the user just took should still go on to cropping after a recreation, on both screens, and tests should cover this.

Both activities keep the content Uri passed as the camera's output in a field, photoUri, and the camera result callback reads it back to start the crop activity with it as srcUri. That field lives only on the instance. A recreated activity starts with it empty, so when the result is delivered the Uri is gone. The existing test in PuzzleSlideTypeActivityTest opens the screen and hands the result straight back to the same instance, so it never sees the gap.

My fix is to write photoUri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, in both PuzzleSlideTypeActivity and SlidingPuzzleActivity. The Uri is Parcelable, so putParcelable is enough. I could keep it in a retained object or a ViewModel, but those do not survive process death, and that is exactly when the camera round trip tends to break. The restore has to run before the launchers get their callbacks, and putting it at the top of onCreate does that.

For the test, I build the activity with an ActivityController so I can call recreate() between launching the camera and getting its result. I keep the whole IntentForResult so I still have the requestCode. Then I send the result to the new instance through getActivityResultRegistry().dispatchResult. Sending it to the old shadow would route it to the destroyed instance. The test checks that the crop intent targets CropActivity and carries the same output Uri as srcUri, and I add a matching case to SlidingPuzzleActivityTest.